Two shared fields in the app's global state control which tab the news, video and gallery screens open on. Their names, `flagValue` and `firstValue`, say nothing about that role. Anyone reading the navigation adapters or the three screens has to trace every write and read to learn that one field holds the tapped section's label and the other forces a fixed default section. Please give both fields names that describe what they do, and keep the related comments accurate. How tabs are chosen must not change, so that later work on this flow is easier and less error-prone.

When a section is tapped in this adapter, it builds a positional list of url, label and the string "false", which travels as the "arrayValue" extra. It then sets `AppState.flagValue` to false, stores the label in `AppState.firstValue`, and starts `NewsActivity`, `VideoActivity` or `Gallery2Activity`. On the receiving side, each activity checks `flagValue`. If it is true, the activity overwrites `firstValue` with a fixed label: "বাংলাদেশ" for news and gallery, "নাটক" for video. It then points its pager at the index its lookup finds for `firstValue`. The bottom news, video and gallery buttons in those activities set `flagValue` to true.

So one field really means "open the default section instead of the chosen one", and the other is the title of the section to open. The names hide this. A reader can easily confuse `flagValue` with the "false" string in the extra list, which is a separate thing. I'm renaming them to `openDefaultSection` and `sectionTitle`, which read correctly at every use site.

The code suggests bigger cleanups. The label already travels in the intent extra, so the activities could read it from there and drop the global. The flag could also become a per-launch extra. Either option changes behaviour and timing, though. The buttons set the flag for the next creation, and the adapters clear it. I want this step to be purely a rename with identical semantics, so I'm leaving the data flow alone and treating that as a possible later change.

The rename has to happen everywhere at once or the build breaks. That means every assignment in this adapter's branches, the matching branches in `NavMenuAdapter`, the checks and button handlers in the three activities, and the field declarations in `AppState` itself, which I still need to look at. Other readers or writers elsewhere in the project probably exist too, so I'll search for both old names before I finish. The comments that mention the old names also need updating, including the one here explaining that the label is stored before the activity starts, so they don't describe fields that no longer exist. I won't touch the literal "false" in the extra list or the fixed default labels.

Since nothing should change in behaviour, the checks are about behaviour staying the same. The build must compile with no remaining reference to either old name. Tapping a navigation item should still open the tab whose title matches the tapped label. Pressing a news, video or gallery button should still make the next launch open on the fixed default tab. Per the existing comments, a title with no matching tab still falls back to the first tab.